The click-listener bindings in the forget-password screen's view binder name the `doClick` parameter `v`. The other binders I'm updating for consistency (register, web, timing switch, remote switch and others) will use `p0`. I want this binder to use the same parameter name so all of them read alike. Click handling must not change.

This binder wires three views to `target.onClick`: the first bound view, `tv_verification_code` and `tv_finish`. Each one uses an anonymous `DebouncingOnClickListener` whose `doClick(View v)` passes `v` straight to `onClick`. Nothing is wrong with how it behaves. The problem is that the name `v` differs from the convention I'm applying to every sibling binder (`ForgetPasswordNextActivity`, `RegisterActivity`, `WebActivity`, `TimingSwitchActivity` and the rest). Mixed names make the binders harder to compare and search. Why `p0` in particular is unclear. It may match the name used in the `DebouncingOnClickListener` declaration, but that still needs a look.

The fix is a rename only, in each override's signature and its single use. I'll keep each listener's body the same and not merge the three listeners into one shared instance. That would reduce repetition, but it is a structural change beyond what's asked. The name `p0` doesn't collide with the enclosing locals `view`, `target` or `source`, so nothing is shadowed. The same rename has to be made in all the other binders. A test should check that a tap on each of these three views still reaches `onClick` with that view as its argument.